The code that writes the business account to preferences no longer compiles. The `kybStatus` field on `BusinessAccount` is now typed as `VerificationStatus2`, while the writer still refers to the old `VerificationStatus` type. The writer needs to line up with the model again so that the KYB verification status keeps being saved under the same preference key.

In the suspending block, `BusinessAccountWriter` reads `this.business.kybStatus` into a local typed as `VerificationStatus`. If the value is non-null, it stores `kybStatus.name()` under "wirex_kyb_verification_status". Otherwise it goes to the else branch, which probably removes that key, as the status branch above does. The model field now carries `VerificationStatus2`, so the local's declared type no longer matches the field. The import of `app.payments.account.VerificationStatus` also has to go. The clean fix is to change the import and the local's type to `VerificationStatus2`. Casting or mapping back to the old type would keep two enums in play for no reason.

The null check and the key name stay the same. The value written is still the enum `name()`, so whatever reads this preference back should probably parse it with `VerificationStatus2.valueOf`. That reader needs a look. Its constant names also have to match the old enum's, or values already stored will fail to parse. A test should write an account with a `kybStatus` set and check that the stored string equals its name. It should then write one with a null status and check that the key is gone.